If the fee information fails to load when opening commission withdrawal (for example, while offline), entering an amount does not go through cleanly. The user should still be able to withdraw: the full amount should show as received, with no extra prompt or dialog.

In ShareWithDrawActivity, the fee-related fields feestr, minFeeAmt and maxFeeAmt start as empty strings and only get real values once the fee request succeeds. When that request fails, the screen shows the error_prompt toast, but the fields stay empty. The amount and fee calculation then probably tries to parse "" as a number. That likely throws, or falls into an error path that pops up a dialog, instead of showing the amount in tv_fee1. The simplest fix is to default all three fields to "0". A failed lookup then means no fee and no limits, and the existing calculation runs unchanged. I prefer this to adding empty-string guards wherever the values are parsed. I still need to check that a maxFeeAmt of "0" is not read as a hard cap of zero that blocks the withdrawal.

The test opens the screen from EarningsActivity while offline and asserts that the error_prompt toast appears. It then withdraws "100" and pins down two things: tv_fee1 reads "100元", and no dialog is shown.